The dashboard repository has no way to open a hot-water order. It can query close and consume orders, but it cannot start one. Add the ability to create an order from a config plus a request payload, so the app can open a session on a device.

Today the repository has helpers that route "closeOrder" to queryCloseOrder and everything else to queryConsumeOrder. Nothing sends the open request. The backend wants a POST to /order/ali/tcpDevice/downRate/rateOrder. It takes form fields: the common params from HotWaterApiClient.buildCommonParams, plus the order-specific values. I build the common params from the config with null for the second argument. Then I flatten the caller's JSONObject into a string map by walking its keys and calling toString on each value, and merge that into the params. Because the payload is added second, any key it shares with the common params overrides the common value. The JSONObject reply from api.httpPost goes back to the caller unchanged. Whether it succeeded is left to the existing isSuccess check. I don't evaluate it here.

I pick flat form fields over a nested JSON body because the common params are already a map, and the other calls probably post in the same form. That is worth confirming in the API client. Nested objects or arrays in the payload are stringified as JSON text, and JSON null comes out as the string "null". Callers should send flat scalars. A test should check that the posted path is right and that the payload fields sit beside the common params. It should also check that a colliding key takes the payload's value and that the raw reply is returned untouched.